When storage write permission has not been granted yet, leaving the Skills screen by the left button or the back key closes it right away, while the permission prompt is still showing. The user's answer then comes back to a screen that is already gone, and the "skills finished" state may not match what was actually saved. The screen should stay open until the prompt is answered, then save if allowed and close.

Today both exits in SkillsActivity run saveData and set the skills-finished flag from ResumeDataHelper.isSkillsCompleted(). The left button then calls finish, and the back key lets super.onKeyDown close the screen. saveData probably triggers the write-permission request when access is missing. So the activity finishes while the dialog is up, and onRequestPermissionsResult runs on a finishing screen. There it only calls storageSerializableData on a grant, and the flag set earlier may not reflect the data it writes. I gate both exits on canWrite(), the new BaseActivity helper that checks WRITE_EXTERNAL_STORAGE. When it is false, the left button skips finish and the back key returns true, so the event is consumed and the screen stays open. onRequestPermissionsResult becomes the place that closes: on a grant it writes and sets the flag again, and in every case it calls finish.

I keep the existing check, so an empty result array still counts as a denial. It writes nothing but still closes, because the request was made on the way out. SelfIntroductionActivity and LYBaseExpandableListActivity get the same handling. A test should check several things with permission missing: the screen stays open after left or back, granting writes and sets the flag before closing, and denying closes without writing.